FragmentEnumNavBinding finds its content child through a ViewFinder helper from the o package. The other binding classes are moving off their own ViewFinder copies, which sit under several package names, onto one shared child-lookup utility. This binding should use that same helper so the lookup stays consistent and can be maintained in one place.

Right now FragmentEnumNavBinding.bind casts the result of o.ViewFinder.findChildViewById(rootView, R.id.content) to LinearLayout. If that result is null, it throws a NullPointerException naming the missing resource. Sibling bindings use ViewFinder classes from o, ui, common and views, with method names findChildViewById, findView and findChildView. That spread is the problem: there are several helpers, probably doing the same thing. androidx.viewbinding.ViewBindings.findChildViewById already provides the child-by-id lookup, so I am switching the import and the call to it. I am not consolidating the local helpers into one of our own, because that would still mean maintaining a copy.

The cast, the null check and the exception message stay as they are. A test should inflate the layout and check that content resolves, and that a root without R.id.content still produces the same "Missing required view with ID" message. Whether the o.ViewFinder class still has other callers needs a look before anyone removes it.